Our shared helper class has nothing for working with Kotlin reflection descriptors, so code that needs a function's JVM signature, or needs to know whether a Kotlin type maps through an inline or value class, has no common place to get it. We need three things. First, a JVM-style method signature (owner internal name plus name, parameter types and return type) for a class member function. Second, a check for whether a type, including a type parameter through its upper bound, needs inline-class mapping. Third, a convenient way to build default Java type attributes. Results must follow Kotlin's JVM rules, such as Unit returns and constructors.

Today the helper class holds navigation helpers, Compose screens, list utilities and string trimming, but nothing for descriptors from the Kotlin reflection internals. Anything that needs a member function's JVM signature, or needs to know whether a type is mapped through an inline or value class, has to rebuild that logic itself. I want these as static helpers next to the others so callers share one implementation. I should still check whether any existing call sites already do this work in their own way.

For the signature, I split the work into two parts. One part renders the descriptor. It takes an int mask in which bit 1 adds the return type and bit 2 puts the name in front, so a caller can ask for only the parameter list if it needs to. The public entry point passes 3 to get both. The rendering writes the name, or "<init>" for a ConstructorDescriptor. Inside the parentheses it writes the extension receiver's type first, then each value parameter's type, each mapped with mapToJvmType and appended through its string form. The return type follows Kotlin's JVM convention. A constructor returns "V". A Unit return becomes "V" unless the type is nullable or the descriptor is a PropertyGetterDescriptor, because in those cases Unit is really an object. I read the name through a cast to DeclarationDescriptorImpl, which probably holds for every descriptor that reaches here, but a descriptor that does not extend that class would fail. I also create a TypeMappingMode.DEFAULT value that is never used. That is harmless, but its purpose is unclear, so I may drop it.

The entry point returns null rather than a wrong answer in several cases: the callable is local, its container is not a ClassDescriptor, the class name is special, or the original is not a SimpleFunctionDescriptor. Otherwise it joins the class's internal name and the rendered descriptor through SignatureBuildingComponents. Limiting it to simple functions in named classes keeps the output unambiguous. Property accessors and top-level functions would need facade-class handling, which I am not taking on here. The local names in this function, a ClassDescriptor called property and a function descriptor called moduleDescriptor, are misleading, so I should read them as container and function.

The inline check returns true in two cases. The first is a classifier that is both an inline class and a value class and whose fully qualified name is not kotlin.Result, because Result is deliberately boxed. The second is a type that needs multi-field value class flattening. The cast to ClassDescriptor before getFqNameSafe only runs after both class checks pass, so it should not throw. When neither case applies and the classifier is a TypeParameterDescriptor, the check recurses on the parameter's representative upper bound. A null classifier or any other class gives false.

For the type attributes, the helper mirrors a defaults mask. Bit 1 forces the flag to false, bit 2 sets the second boolean to false and otherwise leaves it true, and bit 4 drops the bound parameter. A present bound becomes a singleton set, and a missing one leaves the set null. Flexibility is always INFLEXIBLE and the last argument is null. I need to confirm that argument order against the JavaTypeAttributes constructor.

Tests should pin down these cases. A plain member function should produce the owner name plus the full descriptor. An extension function should have its receiver as the first parameter. Unit returns should give "V" for plain functions but not for nullable Unit or getters. A constructor should give "<init>" and "V". Local functions should give null. For the inline check: a value class should give true, Result should give false, and a type parameter bounded by a value class should give true. For the attributes: each mask bit should map to the expected booleans and bound set.